After the main screen is recreated, for example on rotation or after process death, the discover and "about me" tabs stop reacting when the signed-in user changes, because the screen keeps working with fragments that are no longer the ones on display. These two tabs should keep refreshing correctly after a recreation.

Right now initFragments always builds a new FindFragment and a new EventAboutMeFragment and stores them in the activity's fields and in baseFragments. After a recreation, though, the fragment manager restores the pager's pages under tags of the form "android:switcher:" plus the container id plus the position. The pager probably reuses those restored instances rather than asking for the fresh ones. So the activity ends up holding fragments that are never attached, and any user-change notification sent through findFragment or eventAboutMeFragment goes nowhere.

The simplest fix is to look up positions 1 and 2 by that tag and reuse what comes back, falling back to a new instance when there is nothing, as on a first launch. The cast assumes position 1 is always the find page and position 2 the events page, which matches the order baseFragments is built in. I am leaving homePageFragmentScroll as it is for now. A test should rotate the screen, then switch user, and check that both tabs update.